A few playback paths are unpinned, and some probably misbehave. If the clipboard holds a clip with no text, such as an intent, the network streaming dialog should open with an empty link field rather than failing or showing junk. Closing the floating player window should actually stop its player, not just drop the reference to it. If the floating service is destroyed while its window is showing, the window should go away and the player should be released too. Each of these needs a test. The screen tests also need the device-rotation helper, which is currently private to the playing tests.

Today the network streaming test only puts a plain-text link on the clipboard before opening the dialog, so nothing covers a primary clip that has no text. A clip made with ClipData.newIntent has an item whose text is null. If the prefill code reads that text blindly, it could crash or put something odd into the link field. I want the test to set such a clip first, open "network streaming" from the settings popup, and assert that the R.id.link field reads "". Then it should switch to the plain-text link and go on as before, so the same test covers both the empty and the prefilled cases.

The floating window test currently checks only that pressing close removes the popup from the window list and nulls FloatingService.player. That would still pass if the player object kept running after the static field was cleared. So I'll capture the player, typed as h2, before clicking close, and afterwards assert that its playback state is Player.STATE_IDLE. The second case is the service ending on its own. I'll build the service again with Robolectric.buildService using the same start intent, run create and startCommand(0, 2), and grab FloatingService.floatingView and FloatingService.player. Then I destroy it through the ServiceController and check that the popup is gone from windows() and that the captured player is idle. Whatever the service's destroy path does still needs a look. If it doesn't already remove the view and release the player, it has to, so that this test holds.

The rotate helper calls RuntimeEnvironment.setQualifiers, mainController.configurationChange and idle(100). It is private here, but the screen tests now need it for a delete-then-search scenario after leaving fullscreen. Rather than copy it, I'll move it to AppTest as a protected method, because mainController already lives there. That lets the RuntimeEnvironment import go from this file, and the existing rotate calls keep working through inheritance. The new ServiceController and h2 imports come in for the service case.

One edge case: I read the player's state only after close or destroy, because FloatingService.player is nulled and can't be reached again. That's why the reference has to be held beforehand. Asserting STATE_IDLE rather than checking for a null field is what proves the player was stopped or released and not just orphaned.